The scenery dispatcher tests no longer describe how the app really starts. The application's own start is now meant to set up the dispatcher and the call monitor, and other parts of the app start their own services and arm their own alarms at launch. The tests still initialise the dispatcher themselves. They also assume the call monitor is the first service started, and that any scheduled alarm, or the absence of one, says something about detection. I want the tests to run against the real startup and to check only the call monitor service and the detection alarm.

Today `setUp` resets `SceneryRules` with `setInstance(null)`, builds a `SceneryDispatcher.Config` with environment "prod" and calls `init` itself, then reads `SceneryRules.getInstance()`. The startup test takes the first started service from `getNextStartedService()` and expects it to be `CallMonitorService`. It treats any non-null `getNextScheduledAlarm()` as proof that detection was scheduled. The show-count test does the same with `peekNextScheduledAlarm()`: non-null after the first strange reject, null after the second.

Those assumptions held while the dispatcher was the only thing starting services and arming alarms. Once the application's start does the wiring, the test's own `init` is a second initialisation, not the real one. Other alarms also exist in the same `AlarmManager`, such as a keep-alive alarm and probably daily notification alarms from elsewhere in the app. So "the next alarm" may not be the detection alarm, and "no alarm at all" can stay false even after detection is cancelled. The same goes for started services: the call monitor need not come first. The call-card tests appear to face the same thing, since they stop calling the SDK init and search the started services for the monitor.

I'll drop the manual setup and keep only the prefs, the `SceneryRules.getInstance()` read and the `install_time` backdating, so the tests run on what the app's start produced. Whether the app's start sets the "prod" environment that the test used to set needs a look. Rather than assuming an order, I'll drain every started service into a list and assert that it contains the `CallMonitorService` class name. For alarms, I'll add a small helper that walks `getScheduledAlarms()` and looks for a pending intent whose saved intent action equals `TriggerManager.ACTION_DETECT`. Matching on the action is the narrowest thing that identifies detection, and it is what the dispatcher's own code uses. Counting alarms or taking the first one would break whenever an unrelated feature adds another alarm.

Two edge cases shape the helper. A scheduled alarm can have a null `operation` if it was set with a listener, so I'll skip those before calling `shadowOf` on it. The saved intent's action can be null, so I'll call `equals` on the constant and not on the action. Draining the started-service queue consumes it, which is fine here because nothing later in that test reads it again. With the manual `setInstance(null)` gone, I probably need to check that rule state does not leak between tests through the singleton.

The tests should pin down three things. After app start, the call state store is registered, the call monitor service was requested and a detection alarm is armed. After the first strange reject the show count is 1 and detection is still armed. After the second the count is 2 and detection is no longer armed, even though other alarms may remain. A third reject leaves the count at 2. The now-unused `assertNull` import goes.